Several test methods in CheckoutTest carry numeric prefixes such as m16_, m17_, m18_ and m19_, and m16_ is used on two different tests. The prefixes read like an attempt to fix execution order, but they are duplicated and do not match the test content. They clutter test reports and suggest ordering dependencies that should not exist. The test names should describe only the behaviour each test checks.

CheckoutTest extends MineTests and holds checkout scenarios: buying goods into an unpaid order, joining a group through checkout, the group result showing the paid amount, claiming the lottery gift on a large order, and refusing checkout without an address. Each of these methods has an mNN_ prefix. The prefix m16_ appears on both checkOutGoodsIntoAnUnpaidOrder and checkoutWithoutAnAddressIsRefused, so it cannot give a unique order. The tests also seem to set up their own state through startApp, buyNow, joinGroup or joinAndPay, so they probably do not need to run in a fixed sequence.

I will strip the prefixes and keep the descriptive part of each name. The other option is to renumber the prefixes so they are unique. I reject it because that would make the tests look order-dependent and would mean renumbering every time a test is added. Before I do this, I need to check whether the class or MineTests uses a FixMethodOrder annotation with name ascending. If it does and some test really depends on an earlier one, removing the prefixes could reorder execution and expose a hidden dependency. The setup calls suggest each test is independent, but I should confirm it.

The same prefix convention probably exists in sibling test classes under MineTests, and those will be renamed in the same way. Anything that refers to these methods by name, such as a test filter or a suite, needs a search and an update. The assertions stay exactly as they are. The check is that the suite still passes when the tests run in any order.